When I click through several subcategories in the VOD grid, the breadcrumb shown for the movie list keeps growing. Every click tacks on another name, so it reads like "Movies > Action > Drama". It should show only the category I opened from the home page and the item I picked.

In the click handler of NewVodSubCatFragment, VodSubcategoryFragment.Cat_name is set by appending " > " and the clicked item's name to the current value of Cat_name. Cat_name is static, so it keeps its value from the previous click. Each click in this grid therefore stacks another segment onto the path. One option is to reset Cat_name when the grid opens, but that still stacks within one visit and depends on lifecycle timing.

I would rather rebuild the path every time. The base is VodMainPageFragment.vod_category_name, the category chosen on the home page, followed by the clicked item's name. I still need to check that vod_category_name is set before this grid can be reached. The test should open category 100, click 110 and then 120, and assert that Cat_name equals the name of 100, then " > ", then the name of 120, with 110 absent.